The VIP shop screen reaches the app's billing manager through an unclear holder, OooO0Oo_2.OooO0O0, imported from a glide-style package. That makes the purchase path hard to read and trace. The purchase step should use a clearly named billing manager, with unchanged behaviour.

Today VipShopActivity reads the product id for the chosen sku. If the id is non-empty, it asks OooO0Oo_2.OooO0O0 whether that product can be bought. If it can, it records PurchaseManager.purchasingSubProductId, starts the purchase and sets isBillingSuccess. When the holder is null, the `?: false` makes the check count as "cannot purchase". The holder's name and package say nothing about billing. The billing manager is getting its own class in the billing package, with a companion `instance` that RokieApplication fills at start-up. So this screen should read that instead.

I only swap the receiver in the two calls and the import, and the null-safe calls and `?: false` fallback stay as they are. A plain non-null access could crash if the instance is not set yet, so I avoid it. Any other users of the old holder probably need the same switch, which still needs a look. A test should check that with no instance set the purchase is not started and isBillingSuccess stays false. It should also check that with an instance that allows the product, purchasingSubProductId is recorded and the purchase launches.